The request dialog type is passed around the driver app as bare integers. OrderInfoDialogFragment, ComingRequestViewHolder and MapViewFragment all compare against 0 and 2 with nothing saying what those numbers mean. Only comments hint that 0 is the plain detail view that closes on a background tap and 2 is an incoming socket order. This makes the dismissal rules and the in-range UI hard to follow, and a wrong value at any call site slips through unnoticed. The wanted outcome is that every place reads as the named kind of dialog, with unchanged behaviour.

Today OrderInfoDialogFragment takes `type: Int = 0` in both `newInstance` overloads and stores it as `requestDialogType`. The background tap calls `dismiss()` only when that value equals 0. When it is 0, the fill code also hides `tvBusInRangeTitle` and `btnActionLeft`. ComingRequestViewHolder repeats the same two checks against 0. MapViewFragment passes 0 from a marker tap and 2 from an incoming socket order. It also checks `type == 2` both to skip duplicate requestIds and to decide `showRequestingUI`. No single place says what these numbers mean, so every reader has to rebuild it from the comments.

I will use named values nested under `DriverConstants`, next to the existing `PopupItemAction`: `DialogRequestType.Detail` for 0 and `DialogRequestType.Requesting` for 2. Each file imports and compares against them. I am keeping the type as a plain `Int`, not switching to an enum or sealed class. Arguments put the value in a Bundle, `ComingRequestModel` carries it as a nullable Int, and `currentDialogType` stores it. An enum would change all of those signatures and the serialization for no behavioural gain. The named values must keep exactly the old numbers, because anything already written into arguments or models still holds 0 or 2.

Behaviour has to stay identical. The `newInstance` defaults still mean the detail type. The view holder's null guard stays as it is. Its visibility check uses `!=`, so a null type still shows the in-range title and left button. The `fillUIForHistoryRequest` override of the background listener is untouched. Any other callers of `newInstance` or `showComingDialog` that still pass literals need a look.

A test should pin the following:
- the default type dismisses on a background tap and hides the in-range views;
- `Requesting` ignores the tap and shows them;
- a repeated socket order with the same requestId is still not added twice.